The chat screen's action handler no longer lines up with the chat view model or the shared UI error types. It sets the selected media id, sends toasts on a channel that only carries Unit, and uses ErrorLogUseCase as the "ignore this error" marker, but that name now belongs to a comment-reload task. The report-result flow must keep working. Success shows the submit toast. A login-required error launches the chat job and is then ignored. Dialog states open the dialog, handled states do nothing, and anything else shows the generic service-error toast.

Today the handler's first case sets the selected id with `uniqueId.update(str)`. The error case runs as follows. A null `ErrorInfo` posts a `ShowToast` with the submit string on `messageChannel`. A `RestrictedErrorInfo` calls `ChatViewModel2.launchChatJob` and is then swapped for `ErrorLogUseCase.INSTANCE`. The result goes through `buildDialogStateWithDefaults` together with `statusValue` and a `dismissDialog` reference. Finally the handler branches on the returned `UiModel`: a toast state, a `ToastStyleBase` for `dialogState`, a `NoActionState` to skip, or the fallback service-error toast.

Several of those references no longer hold. In the model, `messageChannel` is a private `Channel<Unit>`, so it cannot carry a `ShowToast`. Toasts belong on the model's event channel, which I expect to be `events`; I still need to confirm its element type. `ErrorLogUseCase` is now a class in `app.task` that reloads comments for a `CommentViewModel`, so it has no `INSTANCE` to use as a sentinel. The ignored-error marker is `IgnoredError`, the restricted case is `LoginRequired`, and the no-op dialog state is `HandledDialogState`. The model argument to the dialog builder is probably `dependencies` now, not `statusValue`; I need to check what the builder expects.

For the id, the model now backs `uniqueId` with an `as.p1_2.Impl` and exposes it as the `@JvmField` `nullableUniqueId`, typed `app.actions.p1_2`. That is the name the bottom-sheet sync uses to set it. I will call its setter `l` on that public field. I prefer that to reaching into the internal `uniqueId` from Java, and to wrapping it in another accessor. `dialogState.setValue` gets an explicit `(ToastStyleBase)` cast, because that branch has already checked the type and the state is probably typed to it.

Some behaviour must stay the same. A null `str` is still a valid value, since the id is nullable. The null-error path still produces only the submit toast. For `LoginRequired`, the chat job must still launch before the error is replaced. After the swap, the builder should probably return a `HandledDialogState`, so the user sees neither a toast nor a dialog; I need to verify that. The branch order stays as it is, with `CommonToastUiState` checked before `ToastStyleBase`. That matters if the toast state turns out to be a subtype of the style base.

Other code has to move with this. The model needs the new public fields. `ChatViewFunctionRef` needs a `p1_2` cast for `isAlertShowing`. Tests should cover each error path. A null error emits the submit toast on the event channel. `LoginRequired` triggers `launchChatJob` and emits nothing else. A `ToastStyleBase` result lands in `dialogState`. An unrecognised state emits the service-error toast. Case 0 should also be tested: a value set through the handler must be readable from the model's `uniqueId` flow.